Several handlers read a static VIEW_MODE field into a local variable that is never used. Examples are the refresh and menu-click handlers on MediaFragment, and the touch, click and zoom-tap handlers on GalleryView. The reads are dead noise and make readers think view mode matters. Clean them up so the handlers show only what they actually do.

In MenuItemHandler, both onRefresh and onMenuItemClick begin by copying MediaFragment.VIEW_MODE into a local int. That local is probably never read afterwards: onRefresh goes straight to the null check and handleBack on the owner. The same unused read sits in GestureTouchListener.onTouch and in two branches of ZoomTapTask, in both cases against GalleryView.VIEW_MODE. ClickHandler.onClick does nothing except that read, and its comment says so. Once those reads go, nothing else seems to use either static field. So I'll delete the public static VIEW_MODE from both MediaFragment and GalleryView rather than leave orphaned state around.

Removing the fields means any other reference would fail to compile, so I need to search the whole project for VIEW_MODE first. Behaviour shouldn't change: reading a static int has no side effects. ClickHandler's onClick ends up with an empty body, and I'll update its comment to match. A test only needs to confirm that refresh still calls handleBack and that menu clicks are handled as before.